Activity result codes are written as the bare number -1 in several places, sometimes with a comment explaining that it means "OK" and sometimes without one. Readers have to know Android's value for a successful result. The code should state the intent directly wherever a result is set or checked.

In UndoOrderItemCallback, after an undo the callback builds an intent with the request id, showLongSnackbarBool set to false and the snackbar message. It calls setResult(-1, …) on the OrderDetailActivity and then finishActivity(). Nothing there explains the -1. In the other spots the meaning lives only in a comment such as "-1 is Activity.RESULT_OK", and comments like that can drift away from the code. I'll replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. Behaviour does not change because the constant is -1.

The same cleanup applies in EditRfoContent, OrderDetailCallback and the two ReceivePo activities, and I'll trim the comments that only explained the number. The activities inherit RESULT_OK, so they can use it unqualified. The non-activity classes need the import. While I'm in OrderDetailCallback I'll drop the unused analytics-tracker local and its import. A test should confirm the caller still receives RESULT_OK along with the same extras.